The "more countries" popup on the live list shows one flat grid of country names. Each tap reports only that country. Countries are not grouped by region, and nothing marks the country currently being shown. The country screen needs the popup to show the country groups, each with its own grid of countries, with the picked country marked. A tap should report the group it belongs to, with that country flagged as selected. Callers should pick the look through a type value rather than a column count. This lets the country page open the menu with the current country checked.

Today CountryMenuPopup takes a `columns` count and fills a plain LinearLayout by hand. It adds a horizontal row every `columns` countries and inflates one item_country_menu TextView per country, showing `tag`. The click handler passes the flat position and that country bean, then dismisses. Nothing records which country is current. The list treats each ExtendCountryBean as a single country, so the region grouping in the data is lost, and no row can be rendered as checked.

The project probably already has LiveExtendCountrySelAdapter in the vlive fragment package. It renders groups with child grids, takes a `type` (type 2 marks the picked country), and reports `onCountrySelected(position, childPosition, selValue, selTag)`. I would rather reuse it than extend the hand-built rows with nesting and check marks. So the popup's list becomes a RecyclerView with a LinearLayoutManager and that adapter. The constructor takes `type` in place of `columns`, and setData just calls `setNewData`. The popup_country_menu layout has to change so that `country_menu_list` is a RecyclerView. Any caller passing a column count also needs updating; the new country fragment's "More" button will use this popup.

On selection I look up the group with `adapter.getItem(position)` and bail out if it is null. I then set `selected` on every child across all groups: 1 where `value` equals `selValue`, 0 elsewhere. This keeps exactly one check even when the previous pick sat in another group. After that I invoke the listener with the group position and group, and dismiss. Matching on `value` rather than object identity means that if the same value appears in two groups, both get marked. That is acceptable for now, but worth noting. Groups with a null `list` are skipped safely. I leave the listener's signature as it is, but its meaning changes from country to group, so callers must read the selected child out of the group's list.

A test should check three things. Tapping a child in one group clears `selected` on children in other groups and sets it only on the matching value. The callback receives the group's position and the group bean. The popup dismisses afterwards. Feeding setData an empty list should render nothing and not crash.